The barcode rendering task, like several other background tasks and dialog helpers, qualifies every field access with its own class name and `this`, for example `BarcodeTask.this.host.labelPane`. These long chains make the code hard to read and review, especially inside the anonymous Handler, and they hide what the logic actually does. I want these accesses written plainly, with behaviour left exactly as it is: the same view added, the same counter and ready flag, the same drawCode call.

In `run()`, BarcodeTask builds an anonymous Handler on `host.looper`. Its `handleMessage` adds an image view holding `qrBitmap` to the `LinearLayout` behind `host.labelPane`. It does this only when the pane is non-null and the "x0leQ" extra is true. It always increments `host.codesDrawn` and sets `host.ready` once the count reaches 2. Outside the handler, `PreviewDialog.drawCode` gets the host, `host.receiptNumber`, `qrBitmap`, CODE_128, `width` and `height`. Every one of these references currently goes through `BarcodeTask.this.`, which is redundant.

Inside the anonymous Handler subclass, plain `host` and `qrBitmap` still resolve to the enclosing BarcodeTask's fields. That holds only if Handler has no accessible members with those names. As far as I know it has none, so the meaning does not change. I am dropping only the qualifier, not adding local variables. That keeps the handler reading the live `host.labelPane` and `host.codesDrawn` at message time, which the pre-increment and the null check depend on. Caching them earlier could alter timing semantics.

The same cleanup applies in ImageSaveTask, DatabaseUpdater and EntryDialog's adapter, and probably in other files as well. In each place I have to check that no local or inherited name shadows the field. This matters most in EntryDialog, where names like `isFilled`, `looper` and `textSize` appear inside nested anonymous classes. A compile check plus existing behaviour tests are enough here. One test is still worth having: after two drawCode completions, `ready` is true and one image view per success has been added to the pane.